In MyDealsListTest, the deals-list test writes out fully qualified class names inline, such as android.widget.ImageView, android.view.View and org.robolectric.shadows.ShadowDialog, while the rest of the file uses imports. The mix makes the assertions long and harder to read, and it breaks with the file's usual style. The test should read cleanly, with short type names throughout, and its behavior and what it checks should stay exactly as they are. This is a readability cleanup and nothing more.

The test in MyDealsListTest loops over the intro's box and panorama image ids. For each one it pulls the view from the latest dialog using org.robolectric.shadows.ShadowDialog.getLatestDialog(), typed as android.widget.ImageView. Later it finds the visible item_background view, typed as android.view.View, and compares its height with its grandparent's height through an android.view.View cast. Everywhere else in the file, classes come in through imports (Activity, Instrumentation, Robolectric, and so on), so these inline names are the odd ones out and clutter lines that are already dense.

I want the ordinary fix: add imports for android.view.View, android.widget.ImageView and org.robolectric.shadows.ShadowDialog, then use the short names at the call sites. I put the android imports next to the existing android.app ones and the Robolectric shadow import after RobolectricTestRunner, which keeps the current grouping. Before settling on that, I should check that nothing in the file already imports or declares another class named View or ImageView. A clash would force the qualified form back, and as far as I can tell there is none.

This is behavior-neutral. The same lookups, casts and assertions run in the same order, so nothing new needs pinning down by a test. The existing test passing unchanged is the check that the cleanup is correct, and no other file needs to change.